Several controller handlers in the voucher sign handler controller build an empty HashMap for the request parameters and then overwrite it straight away with the result of showParams. The throwaway allocation adds noise and suggests the empty map matters when it does not. I want each handler to declare its parameter map directly from showParams, matching the cleanup being done across the other controllers. Behaviour and responses must stay exactly as they are.

In this controller, every handler that reads request parameters follows the same pattern. It declares mapParams as a new HashMap, leaves a blank line, and then reassigns mapParams to the result of showParams(request). The first map is never read before it is replaced, so it is dead work. The handlers affected are the ones that call setService.getSubsysData, setService.getVt_code, the two handlers that split voucher_id and read status, and the one that reads year, voucher_id and errorMsg. The other controllers are getting the same treatment, so I am aligning this file with them.

The fix is to declare mapParams directly from showParams(request) in one statement. I am not changing showParams itself, and I am not wrapping its result defensively. Nothing in these handlers needs a local mutable copy beyond what showParams returns. The code afterwards only calls get on the map or passes it to setService. One question is whether showParams can return null. If it can, the old code would also have ended up with null after the reassignment, so nothing changes there. The result map named map in the last handler is still created and filled, so it stays as it is.

The HashMap import is probably still needed because the response maps use it, but I should check that no import becomes unused. No new tests are needed beyond confirming compilation. Existing handler tests should still see identical responses for the same request parameters.